Each fragment has to recover its typed view binding by hand today. It either calls getBinding with a type argument, casts the result of getBinding, or casts mBinding. These casts can fail at runtime and are repeated in every fragment. Fragments should get their concrete binding type checked by the compiler instead, starting with AudioSettingFragment.

AudioSettingFragment extends a non-generic BaseFragment. Its createBinding returns a plain ViewBinding, and it declares a private `binding` getter that calls getBinding<FragmentAudioSettingBinding>(). The real type is only asserted at the point of access, so a mismatch would show up at runtime rather than at compile time. Other fragments do the same job with `getBinding() as X` or `mBinding as X`. I am making BaseFragment generic over its binding type, so I type this fragment as BaseFragment<FragmentAudioSettingBinding>. createBinding then returns FragmentAudioSettingBinding, and the local `binding` getter goes away.

Removing the getter means every `binding.` reference in this file has to resolve to a property that the base class exposes under that same name. I still need to check that BaseFragment provides it. The base change breaks every subclass, so each fragment must be updated together with it. Fragments that have no single concrete binding can use BaseFragment<ViewBinding>. The main thing to confirm is that the project builds and that this screen still inflates and binds its views.